The View overrides in DormeTixSeekBar, onMeasure and onSizeChanged, use meaningless parameter names like i, i2, i3 and i4. This makes the measure and size callbacks hard to read and maintain. They should carry the standard Android parameter names, with no change in behavior.

onMeasure takes its width from View.getDefaultSize with the suggested minimum width and the first spec. It sets the height to getSize() plus the top and bottom padding, then computes usableWidth from the measured width, nodeWidth and scale. The second spec is never read. onSizeChanged passes its four ints to super and then invalidates. With names like i and i2, a reader cannot tell which spec is width, and cannot tell that the height spec is ignored on purpose. I am renaming them to widthMeasureSpec, heightMeasureSpec, w, h, oldw and oldh so they match the framework signatures.

I am not touching the local named mode, even though it actually holds a size. I am also leaving the measuring logic alone, so this stays a rename only. Other files are getting the same kind of cleanup, for example a listener whose onPeek now takes position. Nothing outside these methods depends on parameter names, so no callers need to change. A test could pin down that the measured height still equals getSize() plus vertical padding for any height spec.